In the recommendations list, an item whose app link is an empty string still shows the open-link button. Tapping it tries to view an empty URI instead of doing nothing useful. Items with no usable link should hide the button, the same as items with a null link.

Right now the holder's bind logic hides mButtonView only when appUrlString is null or Uri.parse returns null. Uri.parse does not return null for an empty string; it returns an empty Uri. So an empty link passes the check, the button becomes visible, and the click handler builds an ACTION_VIEW intent with Uri.parse of "" and calls startActivity on it. That probably either fails or resolves to nothing sensible. The fix is to treat an empty string like null in that same visibility condition.

I'm keeping the existing null and parse checks and adding the emptiness test between them, so the button stays hidden in every case the code already handles. The else branch still makes the button visible when the holder is recycled for an item that has a link. The comment in onClick should say "non-empty" rather than "non-null". A test should bind once with "", once with null and once with a real URL, and check the button's visibility each time, including rebinding a recycled holder.